The pay step in the demo activity test hides its real checks inside one await condition, so when it fails the test only times out and gives no clue why. The step should wait only for a new payment, then assert explicitly that the order reached the server under the right user and carries the expected order id. That way a failure says which check broke.

Today, after clicking btn_pay, the test awaits one compound condition. getLastPayInfo() must be non-null, server.orders must contain its cpOrderId, and that id must equal saved.getOrderId(). If the id is wrong, the await just spins until it times out with no message. The condition also never checks the order's uid. And if an earlier pay info were still held, it could accept stale state. I want the await to decide only when a payment has happened, and the assertions to say what is correct.

So I capture getLastPayInfo() before the click and wait until the reference changes. Then I read cpOrderId and assert that server.orders.get(orderId).uid equals saved.getUid(), and that orderId equals saved.getOrderId(). If the order is missing from the server, get returns null and the test fails with an NPE rather than a timeout. The record may also arrive after the pay info changes, which could make this racy, so that needs a look. Nothing else in the test needs to change.